The permission callback in QiblaActivity compares grant results against the bare number 0 and passes 1 as the Toast duration. Comments exist only to explain what those numbers mean. The code should use Android's named constants instead, so it reads clearly without those comments and behaves exactly as before.

In onRequestPermissionsResult, for request code 1 with a non-empty result array, the code checks only grantResults[0]. It compares that value against 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. On a grant it saves "permission_granted" and updates text_atas and text_bawah. Otherwise it shows a Toast with duration 1, again explained by a comment as Toast.LENGTH_LONG, and then finishes the activity. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG directly and drop the explanatory parts of the comments. I'm keeping the notes that only the first result is checked and that denial closes the screen, since those describe behaviour, not the numbers.

The constants have the values the comments give, so nothing changes at runtime. The remaining checks, the early return and the finish() call stay as they are. The file probably needs a PackageManager import, which I still need to check. No test is strictly needed, but a quick one would confirm that a denial still shows the long toast and closes the activity. The same cleanup applies elsewhere: HijriDate compares against the raw SDK level 24, which should become Build.VERSION_CODES.N.